Server date parsing is split across two helper classes, ServerDateUtils and ServerDateUtils2. ServerDateUtils2's methods carry numbered names such as parseServerDate2 and parseServerDate3, which say nothing about how they differ. Callers in the profile screens, the name-change form, booking display, logging and tests have to guess which helper and which variant fits their date string. We want a single date utility whose method names describe the expected input format, with every caller moved to it. Each caller should keep parsing its dates exactly as it does now.

Today birth dates such as "1990-05-04T00:00:00", which have no zone part, go through ServerDateUtils2.parseServerDate3. That call is used in ProfileBaseFragment for the label and the picker's starting date, in NameChangeFragment when the cached date of birth is re-sent, and in ProfileFragmentTest. Booking pickup times go through parseServerDate2 in BookingViewHolder and BookingOptionsTest. LogService's expiry check uses ServerDateUtils2.parseServerDate. ProfileBaseFragment already imports both classes, which shows how confusing the split is.

I'm folding the variants into ServerDateUtils under descriptive names. The zone-less birth-date parser becomes parseServerDateNoZone. The pickup-time parser becomes plain parseServerDate. I'm not keeping ServerDateUtils2 as a thin alias, because that would leave two entry points to pick from. The behaviour each caller relies on must not change. ProfileBaseFragment relies on a null return for missing or unparsable birth dates so it can fall back to today, and BookingViewHolder leaves the date view untouched when parsing yields null. The merged methods have to keep returning null in those cases rather than throwing. LogService's removeExpired also needs moving off ServerDateUtils2. While I'm in that file, I'll clean up the raw generic collections and use the INIT, RUNNING and PROCESSED constants instead of literal 0, 1, 2.

The comment in NameChangeFragment names the parser, so it needs updating too. Other users of ServerDateUtils2 probably exist in files I'm not touching here, and I still need to check them before the class can go. ProfileFragmentTest should keep checking that the birthday label matches the localized parse of the stored date, both initially and after picking a new date. BookingOptionsTest should still compare pickup time to the minute.